Once a check finds a newer version, the home screen's "new version" banner and the settings badge stay on for good. They stay even after the user installs that version, and no further update check runs, so a later release is never announced. The banner should clear as soon as the installed version reaches the one that was found, and a later check should again report anything newer. Separately, the push alarm scheduled from inside the quiet evening and early-morning hours should land at 10:00 the next morning, not at some other time.

Today UpdatePrefs keeps only a boolean under NEW_VERSION_ plus the locale. UpdateChecker writes it from the comparison it makes at check time, and hasNewVersion simply reads it back. After the user upgrades, nothing clears that boolean. shouldCheckUpdate returns false while hasNewVersion is true, so the app never checks again, and the banner and setting flag stay up indefinitely. The root cause is that the stored fact ("a newer version exists") is only true relative to the version installed when it was written.

The fix I prefer is to store the version string the check found, or "" when there was none. hasNewVersion can then compare it against AppVersions.getVersionName on every call. I could instead clear the flag when the app notices its own version changed, but that needs a second stored value and an upgrade hook. Keeping the found version lets the comparison stay correct by itself. setNewVersion and its getter change type, and saveUpdateInfo stops touching the version, since the checker has already stored it. shouldCheckUpdate also has to check immediately when a found version is stored but no longer newer. Without that, the user who just upgraded would wait out CHECK_INTERVAL_MS before hearing about the next release. Debug builds keep checking every time.

The test needs to simulate an install. Robolectric's shadow package manager exposes a mutable PackageInfo, so a small install helper that sets versionName and versionCode suffices. The flow goes as follows. Serve update/check.json and wait for the home flag. Install 9.9 and confirm the banner is GONE and isSettingNewFlag is false. Then rewrite the served file to 9.10, start home again, and wait for the banner to be VISIBLE and the setting flag to be true. Using 9.10 against 9.9 also checks that the comparison is numeric per component and not a string comparison.

For the alarm, scheduleAlarm works in minutes despite the names. It adds the gap to 34*60 whenever now plus the delay passes 20*60. That also fires when the target already lies past the next morning's 10:00, which pushes the alarm a further day out. Bounding the target to the window above 20*60 and below 34*60 keeps those cases unchanged.

The quiet-hours test fires the PushNotification broadcast at 22:00 and at 8:00, then reads the next scheduled alarm in the default zone. It expects 10:00 both times. The 8:00 case falls below 20*60 in scheduleAlarm, so how it reaches 10:00 depends on the delay the receiver picks. I still need to look at that before trusting the expectation. The assertion message names the starting hour so a failure says which case broke.

Both alarm tests need the clock at a chosen local hour. I will pull the existing "GMT%+d" trick into a zoneAt helper that works for any hour. It uses floorMod over 24 and folds offsets above 12 down by 24, so the zone id stays in a range TimeZone accepts. The noon test then just calls zoneAt(12). Each test must restore the default zone in finally, because zoneAt changes it.